On the charge screens (the lollipop and VIP plan pages), two things go wrong. The banner's two-second auto-advance timer never stops, so it keeps firing and flipping pages after the screen is closed, holding on to views that should be gone. And the selection frame and "hot" label on the first plan sometimes land wrong, for example as a tiny 1dp box with misplaced margins, when layout takes longer than expected. The timer should stop with the screen, and the frame and label should always match the first plan's measured size.

Right now the banner in ChargeLollipopFragmentUI is driven by Observable.interval(2, TimeUnit.SECONDS), observed on the main thread. Each tick advances the ViewPager unless the user is dragging. The subscription is never disposed, so nothing ties it to the view's lifetime. After the activity is destroyed the interval keeps ticking, keeps touching the pager, and keeps the whole view tree reachable. The VIP fragment UI has the same pattern, so both need the same fix.

The cheapest way to bind the timer to the view is rxbinding's detaches() on the view that owns the subscription. Putting takeUntil(detaches()) before observeOn completes the stream when that view comes off the window, which happens as the fragment's view is torn down. I prefer this to storing a Disposable and clearing it from the fragment's onDestroyView. The UI is an AnkoComponent and has no lifecycle hook of its own, so wiring a disposable back through the fragment would touch more code for the same effect. The import for detaches comes in, and rxbinding2 is already used for clicks().

The second problem is the frame placement. The code runs async(UI) { delay(10L); ... } and hopes that ten milliseconds is enough for the first layout. If it isn't, item.width and item.height are still 0. The frame then comes out 1dp square, and the label's leftMargin (item.width / 2 - hotLabel.width / 2) is computed from zeros. A fixed delay is a guess, not a guarantee. Nothing cancels the coroutine either, so it can run after the screen is gone.

I'll replace the coroutine with a ViewTreeObserver.OnGlobalLayoutListener registered on hotLabel. It fires only after a layout pass, so the items have real sizes. The listener has to remove itself first, inside onGlobalLayout. Setting selectView's and hotLabel's layout params triggers another layout, and a listener left registered would recompute on every pass, possibly forever. The body stays the same: only index 0 gets the frame, 1dp larger than the item, with a 20dp top margin and a 10dp left margin, and the label centred over the item. I could also have used View.post, but that only queues behind pending work and doesn't promise that measurement has happened. The global layout callback does. Once nothing uses them, the kotlinx.coroutines experimental imports go.

One edge case: if the first global layout arrives before _itemList is populated, the listener removes itself and does nothing. The items are built in the same construction block before this runs, so that should be fine. It's worth checking the VIP variant, which builds fresh RelativeLayout.LayoutParams instead of using lparams, for the same ordering.

Tests should pin down both behaviours. First, build ChargeActivity with Robolectric, confirm the banner still advances after a cancelled touch, then drive it through pause, stop and destroy. After that, wait past a tick, idle the main looper, and assert that neither the lollipop nor the VIP pager changed page. Second, inflate the UI with layout delayed beyond the old 10ms window and check that the frame's size equals the first item's size plus 1dp, rather than a 1dp box.